The browser's menu, bookmark and file-filter code carries casts that do nothing, for example on property lookups, the bookmark lookup and array clones. They clutter the code and produce redundant-cast warnings. Remove them across the codebase, with no change in behavior.

In setProxyServer, the value of Environment.getProperty("useProxy") is cast to String, even though the very next lines assign the same method's result to String variables with no cast. That shows the return type is already String. In BookmarkListener.actionPerformed, the result of Environment.getBookmark() is cast to Bookmark; this is probably redundant too, but I still need to confirm its declared return type. ExtensionFilter casts exts.clone() to String[], and since Java 5 clone() on an array already returns the array's own type.

Dropping these casts removes the noise and the warnings without changing what the code does at runtime. Clones stay shallow copies, so ExtensionFilter keeps its own copy of the array. AttributeMap has the same clone cast on getPairs(), so I handle it the same way. The only real check is that everything still compiles, which would catch any return type I have guessed wrong. Existing tests should pass unchanged.